The category page is duplicated across several numbered fragment classes, and each has its own view binding. The wanted outcome is one category wallpapers fragment that every section uses, with each binding targeting it. That way the page's view fields and behaviour live in a single place.

Today CategoryWallpapersFragment4_ViewBinding is typed against CategoryWallpapersFragment4. It stores that fragment, writes the view fields onto it in the constructor, and clears them in unbind(). The same pattern repeats in the bindings numbered 2 and 3. Now that a single CategoryWallpapersFragment exists, with mAppBar, mToolbar, mCategory, mCount, mSearchResult and mRecyclerView as package-visible fields, the numbered fragment types are redundant. I retype the stored field, the constructor parameter, and the local in unbind() to CategoryWallpapersFragment.

I leave the lookups and unbind logic alone. They still throw when an id is missing or a view has the wrong type, and a repeated unbind still throws IllegalStateException. Renaming the binding class itself would be a wider change. Callers of the numbered fragments and whatever resolves bindings by class name probably need a look. A test should bind the fragment's layout, check every field is non-null, then unbind and check they are null and that a second unbind throws.